The online-pay purchase screen is out of step with the dialogs and views it uses. It still calls the old factory on the wallet card payment dialog and the old setter names on the card-point and user-point dialog builders. It also builds the point item view through the long default-argument constructor form. Now that those components have their newer interfaces, the screen needs to call them the same way everything else does. Nothing the user sees should change: the card-payment check, the point dialogs and the point rows should behave exactly as before.

Today the purchase screen reaches four collaborators in a way that no longer matches their current interfaces. The first is the wallet card payment bottom sheet, which it opens through the companion's newInstance with a WalletDisplayCardData built from getCydeTecInfo. The second is PointUseDialog.Builder, configured with setPayableAmount, setPointInfo, setPolicy, setOnApply and setOnCancel. The third is UserPointDialog.Builder, configured with setPayableAmount, setAvailablePoint, setPolicy, setOnApply and setOnCancel. The fourth is CustomNewOnlinePayPointView, built with the five-argument form (this, null, 0, 6, null), which is the default-argument bridge rather than a plain constructor.

The need comes from the components around this screen, which now use a different vocabulary. Related screens are moving the same way. OrderAddrActivity switches to OnItemSelectedListener and a builder with address, cancelable, callback and listener. UploadCardCompleteActivity builds WalletDisplayCardData with two arguments instead of the bridge form. This screen has to follow suit: the companion factory becomes create, and the amount setter on both point builders becomes setTotalAmount. The policy setter becomes setPolicyData, and apply and cancel become setConfirmListener and setCancelListener. The user-point builder takes the available balance through setRemainingPoint. The point view gets the single-context constructor.

I could keep old-named shims on the dialogs so this file stays as it is. That would leave two names for every operation and hide which one is current, so I'd rather update the call sites directly. The arguments stay the same on purpose. The builder still gets getPayableAmount() for the total. The card-point builder keeps setPointInfo(konaPointInfoData), and the user-point builder gets this.availableUserPoint as the remaining point. The policy objects, the CardPointApplyDialog and UserPointApplyDialog lambdas, and the NoOpDialogCallback and NoOpDialogListener cancel handlers are all passed through unchanged, and setCancelable(false) stays.

There are a few edge cases to watch. The userPointPolicyData uninitialized check still runs before the builder is finished, so a missing policy still throws the same way. For the point view, I need to confirm that the one-argument constructor gives the same null attrs and zero default style that the bridge call effectively used. If it doesn't, the row's look could shift. I also need to confirm that setRemainingPoint means the same thing as the old available-point setter, namely the user's spendable balance. If it meant the balance after applying points, the dialog's limits would be wrong. The onConfirm path of the card payment sheet, including its analytics screen-view post, is not affected.

For tests, I want to pin down three things. Opening the card-point dialog passes the payable amount, point info and policy through and calls the apply lambda with the chosen amount. Cancelling reaches the no-op handler without changing state. The user-point dialog behaves the same with the available user point as its cap. A check that addPointItemView still sets the available point name from getPolicyName would catch any constructor regression. Other callers of the old names elsewhere in the project still need a look so that everything builds together.